The Wi-Fi fragment can end up running more than one DNS latency measurement loop against the AVM gateway at once. If the start code is reached from several places close together, two loops can both start. Only one loop should ever run, and none should start after the fragment pauses.

Right now, when the gateway is an AVM product, the code checks whether dnsLatencyJob is active and whether the fragment is resumed. If the job is not active and the fragment is resumed, it launches a new job on Dispatchers.IO that runs measurer?.runMeasurementLoop(gateway). The check and the assignment to dnsLatencyJob are two separate steps. If this block can be reached at the same moment from more than one coroutine or thread, which probably happens because it lives in a coroutine scope, both callers can see no active job, both launch, and one job reference is lost. onPause then cancels only the job it can see, and the other loop keeps going.

I want the smallest fix, so I wrap the existing check-and-launch in synchronized(this@MyWifiFragment). That makes the test and the assignment one step. launch returns right away, so the lock is held only briefly and the measurement loop does not run inside it. onPause probably cancels the job without taking the lock. I still need to look at whether it should take the same lock, so the isResumed check and the cancel do not cross. A test should call the start path at the same time from two places and check that runMeasurementLoop starts only once, and that after pause no loop starts.